The static helpers in EventListUtils work correctly, but they are hard to read. Parameters and locals have names like statement2, l, l1, al, d, hashmap, double1 and obj. These say nothing about what the values mean: earliest and latest dates, a running balance, the balance map. Anyone reviewing or extending the date-range, last-event or running-balance logic has to decode each variable first. The names should describe their roles. Public method signatures, return values and behaviour, including the documented fallbacks to 0 and null, must stay exactly as they are, so callers are unaffected.

Four helpers are in scope. getEventDateRange walks the event list of a Statement2, skips ExcludedTransaction instances, and tracks a minimum and maximum date starting from Long.MAX_VALUE and Long.MIN_VALUE. Each end is reset to 0 on its own if it was never updated, and the result is a two-element long array. getLastEvent returns null when getNumOfEvents is zero. Otherwise it sorts the list in place and scans backwards for the first non-excluded entry. getRunningBalances sorts, starts from getOpeningBalance, adds each amount, and stores the result per transaction in a HashMap. Excluded transactions are included here. getBalanceFor returns 0.0 for a null map, a null key or a missing entry.

The logic is fine. What is wrong is the naming: l, l1, al, d, i, j, hashmap, double1, obj and banktransaction tell a reader nothing. Even the parameter statement2 suggests a second statement when there is only one. I'll rename by role: statement, earliest, latest, range, count, index, transaction, balances, balance, and event for the lookup key.

I considered going further. I could turn the iterator loops into enhanced for loops, add generics to List and Map, replace new Double with autoboxing, or return null instead of {0, 0}. Each of those touches behaviour or compatibility in ways a naming cleanup shouldn't. A return-value change would break the documented contract. Generics would change the raw signatures callers compile against, and the project's Java level may not allow them; that still needs a look. The running-balance loop does its put in the for-update clause. It reads oddly, but reordering it risks changing what gets stored, so I'll keep its shape and only rename. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers.

I need to be careful with the edge cases. The two sentinels in getEventDateRange are independent. I must keep earliest compared against MAX_VALUE and latest against MIN_VALUE and not swap them during the rename. In getLastEvent the loop bound must stay count - 1 down to index >= 0, and the early return on a zero count must stay before the sort, so an empty statement is not sorted. In getRunningBalances the null-statement branch still returns an empty map, and the balance is added before the put. Per the inline comment, opening 100 with -30 then +50 gives 70 and 120. I must not shift that to storing the pre-transaction balance. getBalanceFor's ambiguity between zero and a missing key is documented, and I leave it alone.

Nothing else has to change. The method names, parameter types and return types stay fixed, so other classes need no edits. The Javadoc comments already describe behaviour in role terms and stay valid. The inline example comment also stays accurate.

Tests should pin the behaviour so the rename is provably neutral. For the date range: an empty list gives {0, 0}; a list of only excluded events also gives {0, 0}; a mixed list ignores the excluded dates. For the last event: null on empty, null when everything is excluded, and the latest non-excluded event after sorting. For running balances: a null statement gives an empty map, and the 100 / -30 / +50 example gives 70 and 120, with excluded transactions included. For getBalanceFor: 0.0 for a null map, a null key and an unknown key.